The tag screens, login screen and home screen refer to the snackbar host state through a type called `d3_2` and show messages by calling `d3_2.b`. From those names alone nobody can tell that this is the Material3 snackbar host or that the call shows a snackbar. That makes the message-display code hard to read, review and change. These screens should use the Material3 `SnackbarHostState` type and its `showSnackbar` entry point by name. What users see must not change: success and error messages still appear in a snackbar exactly as they do now.

`ResultCollector` is the `FlowCollector` that turns results into snackbar messages. It stores a `hostState` typed as `d3_2` and switches on `kind`. For kinds 0 and 1, an `ActionSuccess` or `ActionError` has its `message` passed to `d3_2.b(hostState, message, continuation)`. Any other result returns `Unit`. A second path does the same for `OperationSuccess` and `OperationError`. An `OperationIdle` state, or anything that is neither a success nor an error, returns unit without showing anything. In every branch, if the show call returns `COROUTINE_SUSPENDED`, that marker is passed back so the coroutine resumes later. Otherwise the method returns unit.

The problem is only the names. `d3_2` and `b` say nothing about what they do. The same type also appears in `SnackbarHostContent`, `SnackbarMessageEffect`, the remembered slots in `TagDetailScreenKt`, `LoginScreenKt` and `HomeScreenKt`, and the login `Action` constructor. I want every one of these typed as `androidx.compose.material3.SnackbarHostState`, with the show call written as `SnackbarHostState.showSnackbar`.

I am replacing the type outright and not wrapping it in a local helper or alias. A wrapper would add a layer while the unclear name still sat underneath it. I also keep the exact call shape: a static call with the host state as the first argument and the continuation last. That leaves the suspension handling untouched. I still need to check that `SnackbarHostState.showSnackbar` resolves to a static three-argument method with that signature. It is probably the defaults bridge for the member function. If it does not resolve, the call has to become an instance call, and then the return-value handling needs another look.

The main risk is a partial rename. Each screen stores the host state in a remembered slot and casts it on read. `ResultCollector`, `SnackbarHostContent` and `SnackbarMessageEffect` receive that same object through their constructors. So every `new d3_2()` and every `(d3_2)` cast must change together, or the build or the cast will fail. `HomeScreenKt` also creates and casts a remembered slot and needs the same treatment. Since I am touching these screens anyway, I will give the scaffold call and the outlined text field call the same clear naming: `ScaffoldKt.Scaffold` and `OutlinedTextFieldKt.OutlinedTextField`. Their arguments stay exactly as they are. Any other screen that refers to these types by the old names still needs a search.

No behaviour may change. The `kind` switch, the `instanceof` checks and their order, the early unit returns, and the unused `isIdle` local all stay as they are. The code that remembers the host state with no keys, and the `LaunchedEffect`-style call keyed on `Unit.INSTANCE`, only change the type they hold. The scaffold arguments, including `805309488` and `501`, must be carried over unchanged.

A test should cover both `ActionSuccess` and `ActionError`, and the operation success and error states. Each should reach `showSnackbar` with its message on the same host state that `SnackbarHostContent` renders. An `OperationIdle` or unrelated result should show nothing and return `Unit`. A suspending show should return the suspended marker, and a completed show should return `Unit`. A compile of all affected screens confirms nothing still refers to the old names.